The appset request-parameters class imports its Nullable annotation and SafeParcelable types from the short packages `annotation` and `safeparcel`. Those packages do not line up with where the project's other parcelables get these types, so the class needs to resolve against the same standard locations as the rest of the codebase.

The class, which holds the parameters sent when requesting an appSetId, uses AbstractSafeParcelable, SafeParcelWriter, SafeParcelable and its nested Constructor, Field and Param annotations, plus Nullable. All of these come from `safeparcel.*` and `annotation.*`. The sibling AppSetInfoParcel in the same package imports the same short `safeparcel` names, and the server.response parcelables use unclear short names like `h3.d_2.a_2` and `b.o0_2`. Those other classes are being moved onto `com.google.android.gms.common.internal.safeparcel` and `androidx.annotation.Nullable`. Leaving this one file on the short paths would mean two parallel sets of parcel types.

The fix is to re-point only the imports at the full packages. Every annotation and writer call keeps the same simple name, so the class body should not need to change. I should still confirm that the full `com.google.android.gms.common.internal.safeparcel` package, with its nested annotations, and `androidx.annotation` are both available on the build path. After that, a build plus a round-trip write and read through the creator should show that the field ids still serialize the same way.